The book page class is hard to read. Its private helper that inserts a thin divider line into the menu is named `pushScreen`, which suggests navigation rather than layout. The menu title is assigned twice in a row, and only the second, ellipsized value matters. A comment in `parseXmlElement` names a reader method that does not match what the code uses. The list layout is wired to the menu through two throwaway locals. I want this cleaned up so the code says what it does, with no change in behaviour, because these spots keep misleading anyone who reads the class.

Right now, when the page builds its request URL, it sets `this.menu.title` to the raw `params[4]` and then at once overwrites it with `Utils.ellipsize(this.params[4], UiStyle.screenWidth - 40, UiStyle.smallFont)`. The first assignment is dead, so I collapse the two into the single ellipsized assignment. Any side effect of the first write would be lost, but if `title` is a plain field there is none; I should confirm it is a field and not something with a setter-like hook. In the menu setup, the locals `ms` and `st` only forward `this.menu` and `this.itemList`, so assigning `this.menu.menu = this.itemList` directly is the same thing.

The helper called `pushScreen(int index)` builds a one-pixel `BannerItem` the width of the screen and places it at the given index. The comment above the method already describes it as inserting a divider line. I rename it to `insertDivider` and update its two call sites, after inserting `secondItem` at 0 and `contentBlock` at 2, which pass 1 and 3. It is private, so nothing outside the class can break. Still, I should grep the project for any other `pushScreen` that a base class might define, so the rename doesn't clash with or shadow something there. The reader comment should say `getText`, since that is the KXmlParser accessor for the current text.

I am not touching the branch logic. That includes the size checks `> 1` and `> 2` and the fallback of append plus `addSeparator`. A test or manual check should confirm that the title is still ellipsized to the same width. It should also confirm that dividers still appear right after the inserted items when the menu already has enough entries, and that a page opened with code 5 still gets a page size of 20.